The update-status types carry English names (WhatsNewStatus, NoneStatus, Found, Downloading, Ready), while their doc comments and toString output are already Russian ("Найдено", "Качается", "Готово"). The codebase is moving to Russian identifiers. The status hierarchy should use Russian names that match its printed forms, and no behaviour should change.

The sealed interface has four cases: a singleton for "no release" that keeps a fixed hash to stay consistent with identity equality, Found carrying a release, Downloading carrying a fraction, and Ready carrying a release and a file. Each toString already prints the Russian name, so the Kotlin names are the only mismatch. I rename the interface to СостояниеОбновления and the cases to Нет, Найдено, Качается and Готово. Field names (выпуск, доля, файл) and the toString bodies stay as they are. I keep the VersionRecord type on the fields. Another file now declares VersionRecord as a typealias for ВыпускПриложения, so switching the field type can wait.

Unlike the release class, I add no typealiases for the old names here. A typealias cannot stand in for a nested object or class in a `when` branch without friction, so every caller that matches on or builds these states probably needs to be updated to the new names. That includes the update checker, the downloader and the UI. Tests should pin down that each toString output is unchanged and that Нет still compares by identity and keeps its fixed hash.